The onboarding step order, and several other constant lists across the app, are built through an unclearly named helper, N4.n_2.g0. Readers cannot tell what it does without looking it up. These lists should be built with the standard Kotlin collection call, so the intent is obvious and the element order stays the same.

OnboardingKt.steps is the fixed order of onboarding pages, running from Welcome through the practice pages and IntroVoiceAgent, Permissions and Finish. Today it is produced by passing an OnboardingPage array to N4.n_2.g0. That name says nothing about the result. At every call site g0 takes an array and returns a List, and the same pattern repeats in many places: conversion pairs, sample prompts, calendar keywords, stroke tables, size bounds and others. I am replacing it everywhere with kotlin.collections.CollectionsKt.listOf, which states the intent plainly. Where code expects a mutable list, as with c0, I switch to arrayListOf instead.

In this file the work is to add the CollectionsKt import and swap the call. The array literal stays untouched, so the ten pages keep their order. listOf on an array returns a fixed-size list. That should match how steps is used, but I still need to check that nothing writes to it. A test should pin the size and order of steps, with Welcome first and Finish last. Any remaining g0 call sites in files I haven't covered still need a look.